The generated state classes spread their hashCode and toString support across three helper classes in the unnamed package. A single class often imports all three just to hash a string and start a StringBuilder. We want these classes to depend on one helper class only. hashCode and toString results must stay exactly as they are, so nothing that relies on them notices a difference.

In BillerServicesState, hashCode starts from the isRtl flag times 31. It folds billerCode through BoxLayoutHelpers.addStringHash, then folds postPaidServices and prePaidServices through ColumnLayoutHelpers.hashOfList, and then adds bill and the remaining fields. toString begins with ComposeNodeHelpers.startBuilder. So the class imports three helper classes for what amounts to one group of data-class utilities. ContactUsState and SelnoRelState show the same split, while TransactionEntity and UserEntity split their calls across BoxLayoutHelpers and ComposeNodeHelpers. I'm moving every string-hash and builder call to ColumnLayoutHelpers and dropping the BoxLayoutHelpers and ComposeNodeHelpers imports. I'm not inlining the arithmetic because the existing call style, with its seed and multiplier-31 arguments, keeps the chains readable and consistent with the list-hash calls already on ColumnLayoutHelpers.

The risk is a silent change in behaviour. ColumnLayoutHelpers.addStringHash and startBuilder must behave exactly like the old versions, including how a null billerCode is treated. The old string-hash calls accept fields like billerCode without a null check, while bill gets an explicit null check here. The fold order and the 31 multiplier must not move, because the comments warn that reordering changes every hash. A test should build a BillerServicesState with known fields, including a null billerCode and a null bill, and compare hashCode and toString against values computed before the switch. Other callers of the old helpers still need a look before those helpers can go.